Tapping a marker's info window on the customer check-in map can open several business details screens at once. This happens when more than one business row has the same branch description as the marker title. Tapping a marker should open exactly one details screen, so the back stack stays clean.

Right now `onInfoWindowClick` removes the map fragment. It then loops over every `CheckInLoyaltyBusinessListModel` from `customerLoyaltyBusinessListAdapter.getBusinessListModels()` and calls `doubleUse` for each row whose `getBranchDescription()` equals `marker.getTitle()`. Matching is only by name, so two branches with the same description each push a details screen on one tap. The fix is to let only the first match through. I'll track that with a local boolean, check it in the `if` condition, and clear it before calling `doubleUse`. Returning or breaking right after `doubleUse` would work just as well.

Matching by title is still loose. If the two rows differ, the first one in adapter order wins, which may not be the branch the marker stands for. Fixing that would need a stable id or a tag on the marker; that is a bigger change, and I'm leaving it. When nothing matches, no screen opens, but the map fragment has already been removed. That ordering stays as it is. The code comment needs updating to say only the first matching row opens a screen. A test should use two rows with the same description and check that `doubleUse` runs once, with the first row.